After a successful web login, WebLoginClient hands its result back to the target fragment, or sets the activity result, using a bare -1 as the result code. That literal is hard to read and easy to get wrong. The code should state plainly that it reports success, in the same way as the matching login-return path elsewhere, with no change in behaviour.

In WebLoginClient, when login finishes, the code takes one of two routes. If there is a target fragment, it casts it to MujiBaseFragment and calls callBackFromFragment with the target request code, -1, and localIntent3. If not, it calls setResult(-1, localIntent3) on the activity. Either way it then calls onBackPressed. The -1 stands for Activity.RESULT_OK, but nothing at the call site says so. TaskRunnable has the same flow and even needs a comment to explain its -1, so I'll fix both together.

The framework already provides a named constant, so I'll use Activity.RESULT_OK and import android.app.Activity. I won't add a local constant. The value stays -1, so behaviour is unchanged and both the receiver's callBackFromFragment and onActivityResult comparisons still match. The comment in TaskRunnable becomes redundant and can go. A test should check that a successful login still delivers RESULT_OK with the intent on both the fragment route and the activity route.